The PickerTest helper that draws the pull-to-refresh spinner frame by frame always draws the refresh view's first child. That child is not always the spinner. When the list comes first, the spinner's animation never gets driven to its end. The helper should reliably draw the spinner.

Right now drawSpinner takes a plain ViewGroup. It calls ViewGroup.drawChild by reflection on getChildAt(0) at 50 ms steps over about one second, then idles the main looper. Its comment says the aim is to let the spinner's animation finish. That only works if the spinner is child 0. FamiliarRefreshRecyclerView holds its FamiliarRecyclerView as a child too, and the order of the children is probably not fixed, so child 0 may be the list. In that case the loop redraws the list and the spinner animation never completes.

I'll narrow the parameter to FamiliarRefreshRecyclerView so I can ask it for getFamiliarRecyclerView(). I pick the spinner as whichever of the first two children is not the list. That assumes there are exactly those two children, which seems to hold, but I should check. Matching on the list is more robust than a type check against a spinner class I don't control. Callers must now pass that type, so any that pass a bare ViewGroup need a cast or the concrete view. A test should show that the refresh animation completes whichever order the children are in.